The request timestamp sent to the server (yyyy-MM-dd'T'HH:mm:ss.SSS, local wall-clock time, no offset) is formatted with the device's default locale. On devices set to locales with non-ASCII digits, the server may receive a timestamp it cannot parse. The timestamp should always use plain ASCII digits, whatever the device language.

In AddressList, the SOAP call builds its timestamp with a SimpleDateFormat that takes only a pattern string. That constructor picks up the device's default locale, so the digits come from that locale's symbols. Under a locale such as Arabic or Persian, the fields could render in native numerals, while the server expects a fixed machine format. The pattern has only numeric fields, so the locale should have no other effect. Forcing Locale.US keeps the output stable. I keep setTimeZone(TimeZone.getDefault()) unchanged, because the intent stated in the comment is local wall-clock time with no offset.

I could add a shared helper, but the same inline construction sits in many activities, including LoginActivity, OrderDetail, MyCards and others. A minimal per-site edit plus a java.util.Locale import is lower risk. Every copy needs the same fix. A test should set the default locale to one with native digits and assert that the formatted string matches ASCII digits in the yyyy-MM-ddTHH:mm:ss.SSS shape.